DecoWebViewActivity calls the string helper and the support fragment manager through short, unclear method names: `StringUtils.a`, `manager.a().b(...).b()`, `manager.b()`. Readers cannot tell what the setup code does. It should use the readable, standard names and keep the same behaviour, as the other screens in the app are doing.

In onCreate the activity reads the page title. If `StringUtils.a` returns true for it, the action bar is hidden; otherwise the title is set. It then creates a DecoWebViewFragment and puts it into R.id.content through a chain of one-letter calls on the support FragmentManager. The names say nothing about what happens. GuideWebViewActivity and SearchActivity use the same `a().b(...).b()` pattern, and those are being spelled out as beginTransaction, replace and commit, with GuideWebViewActivity's trailing `manager.b()` spelled out as executePendingTransactions. So I read this one the same way: begin a transaction, replace the content with the fragment, commit, then flush the pending transactions so the fragment is attached at once.

The title check is the part I am least sure of. Other files map `StringUtils.f` and `c` to `isEmpty`, and `a` here is commented as hiding the bar, so `isEmpty` fits. Still, I should check that it treats null as empty, so a missing title still hides the bar. A test should confirm that an empty title hides the action bar and that the fragment is attached once onCreate returns.